The launch smoke test spells out `android.content.Context` in full inside the test body, while every other Android type it uses is imported normally. The test should read consistently with the rest of its imports and keep launching the app's launcher activity exactly as it does today.

The `start` test gets the application from `RuntimeEnvironment.getApplication()` and stores it in a local declared with the fully qualified `android.content.Context`. It then asks the package manager for the launch intent, resolves the launcher class as an `Activity` subclass, and builds it with `Robolectric.buildActivity(...).setup()`. `Activity`, `Intent`, `View` and `ViewGroup` are all imported at the top, so the inline qualified name stands out. A qualified name is only needed when a simple name clashes, and I don't expect a second `Context` in this test, though I should check the imports to be sure.

The fix is to import `android.content.Context` alongside the other `android.content` import and declare the local with the simple name. Nothing else in the test body needs to change. This is purely a readability cleanup, so the test's behaviour must stay the same: it still has to resolve the launch intent, load the launcher class, and bring that activity through setup without throwing.